In the supplementary fitness sync, the local variable that holds the length of the requested date range is named `fetchDataSeconds`, but it holds a count of days. A comment is needed only to warn readers about this. The variable should be named for what it holds so the seven-day limit check reads correctly, with no change in behaviour.

Right now the controller turns `startDate` and `endDate` into millis and calls `DateTimeUtilities.getDateDiff` with `TimeUnit.DAYS`. It stores the result in `fetchDataSeconds` and fetches only when that value is `<= 7`. The comment above it has to say that the unit is days "despite the variable name". That is a sign the name is wrong. Someone reading just the condition could think the limit is seven seconds. I'll rename the variable to `rangeInDays` and keep a shorter comment that states only the rule: up to 7 days is fetched, and anything longer is rejected without a fetch. I considered switching the unit to seconds to match the old name. That would change the bound and the behaviour, so renaming is the right fix.

The comparison, the unit and the `Single.zip` call all stay the same, so the edge cases stay the same too. A range of exactly 7 days is still fetched, and 8 days is still rejected. The variable is local, so no other code refers to it. The other files getting similar renames are unrelated. A test that pins the 7-day and 8-day boundaries would still pass unchanged.